FlexibleSizeModifier doesn't fit the Compose layout API the rest of the module is moving to. It calls measure directly on the Measurable, reads width and height as fields on the Placeable, and leaves the Compose layout types unimported. Align it with the sibling measuring modifiers so it compiles against the real Compose classes.

Right now the measure method works out min/max width and height from the constraints and the direction. It then calls measurable.measure with the built constraints and hands the layout call placeable.width and placeable.height as if they were fields. Against the real androidx.compose.ui.layout types, the Placeable size is read through getWidth() and getHeight(). The file also names Measurable, MeasureScope, MeasureResult, Placeable and Direction without importing them. FixedWidthIntrinsicsModifier gets the same treatment: measuring goes through p12.measure(measurable, constraints) and the size is read with getters. I'll follow that pattern rather than invent a second call style. What p12 is exactly isn't clear from its name, so I need to check that it resolves in this class's scope.

I'm not changing the constraint computation, the fraction/direction logic, NoAlignmentLines.INSTANCE or PlacementBlock. A test should confirm the reported layout size still equals the child's measured size for each Direction value.